The screens look up their localized text with `LocalStrings.counter`. That name doesn't say what it holds, which is the index of the active language used to pick an entry from each string array. Call sites read as though something is being counted, so readers and contributors get misled. I want the field to be named for what it does, and I want every screen and dialog to pick its text exactly as it does now.

Right now every screen, including the credits panel, indexes per-language string arrays such as `aboutLabel`, `publisherName`, `programmerCredit` and `designerCredit` with `LocalStrings.counter`. The value works fine. It is the name that is wrong: "counter" suggests something that increments, and it says nothing about choosing a language. The credits comment even repeats the misleading name. I'm going with a straight rename to `languageIndex` and leaving behaviour untouched. Wrapping the lookup in an accessor would also work, but it would mean touching the shape of every call site, and a rename keeps the change mechanical and easy to review.

The field is used in many places, including RateScreen, RewardDialog, StageDialog, DailyLaunchScreen, IntroScreen, SurrenderDialog and more. So the declaration in `LocalStrings` has to change, along with every reader. The code that sets the value when the language is chosen or loaded probably also needs updating, and I still need to check where that happens. The compiler will flag any reference I miss. Comments that mention the old name, like the one in the credits screen, need updating too. There is no behavioural edge case here. A useful check would be that each screen still shows the same string for a given language before and after the rename, and that switching languages still changes the index the screens read.